The classify block screen has fallen out of step with the shared classify view model and the reworked no-network layout, which the other classify fragments are also moving to. It needs to follow the current loading-state signal, overlay and retry button so the offline overlay still shows and hides and retry still reloads.

Right now ClassifyBlockFragment calls `viewModel.noNetEvent()` and observes it forever. It toggles `includeNoNet.noNetLayout` and wires `includeNoNet.retryButton` to `viewModel.loadBooks(1)`. The sibling fragments (ClassifyFragment, ClassifyListFragment, ClassifyFragment2, Classify4Fg) all move to the view model's `noData` LiveData and to the `loadClassify`/`loadCommonClassify` calls. They also move to the included layout's `rlRoot` and `tvbutton` ids. So this fragment has to move with them. Keeping the old names alive as aliases in the view model or layout would mean two names for the same thing while every other caller has already dropped them, so I switch over fully.

Retry goes through a `loadClassify(1)` call without the `viewModel.` receiver. I still need to check that this resolves to the intended load with the same argument of 1. The `show?.let` guard stays, so null emissions leave the overlay alone.

A test should pin down two things. When `noData` emits true the overlay is visible, and when it emits false it is gone. Tapping the retry button should trigger the load with 1.